The share-picture screen does not build. The parameter list it hands to the HTTP helper for the share upload (member id, share type "2" for pictures, activity id) is typed as a list of BasicNameValuePair, and the helper rejects that type. The screen needs to compile and keep sending the same share request.

In SharePictureActivity, once NetworkUtil says the network is up, the code builds a List<BasicNameValuePair> holding member_id, share_type "2" and share_action_id, then hands it to the server call. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the HttpUtil method that receives the list takes the interface type, which is probably how it is declared and still needs checking, the call fails to compile. The clean fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements can stay BasicNameValuePair instances, so the request body does not change.

I could instead change the helper to take a wildcard or the concrete type. But the helper is shared, and other callers may already pass NameValuePair lists, so I fix the call site. Other screens that build a BasicNameValuePair list the same way probably need the same change, and I should grep for them. A test should check that the request still carries exactly those three fields with unchanged values.